The RepositoryModule provider factories, including the one that supplies the String-keyed LocalSource of Optional<GrowthStage>, depend on helpers from an `unnamed` package. The provider type is `Provider2`, and the null check on what the module returns is `DialogHelpers.checkProvidesNotNull`. The names are unclear, and the null check sits in a class named for dialogs. These factories should use the standard dependency-injection provider interface and the standard not-null-from-provides check, so they fit the rest of the injection graph and read the way a maintainer expects.

Right now the factory implements `Provider2<LocalSource<String, Optional<GrowthStage>>>`. It holds a `Provider2<GrowthStageByClearAgIdLocalSource>`, and its constructor and static `create` take the same type. The static helper calls `instance.growthStageByClearAgIdLocalSource(...)` on the module and passes the result to `DialogHelpers.checkProvidesNotNull` before returning it. The comment there says a null source is caught before any caller gets it. The class javadoc explains why null is never a valid value here: an absent stage is carried inside the Optional. So the check has a real job, and the only thing wrong is where it comes from. A check for values returned by provider methods has no business in a dialog helper, and `Provider2` gives no hint that it is the injection provider contract.

I plan to switch to `javax.inject.Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check built for this exact case. I could keep the `unnamed` types and just rename them, but that still leaves a parallel copy of standard interfaces. The binding graph would also carry a type that generated component code probably doesn't expect.

This can't happen one file at a time. The sibling factories, the GrowthStageById, OfflineScoutingTrip(s) and OfflineObservations local sources, get the same edit. Any component or caller that builds these factories with `Provider2` instances also has to switch, or `create` stops compiling. I still need to check whether anything else uses `Provider2` or `DialogHelpers.checkProvidesNotNull` before either can go. A test should confirm two things. First, the factory returns exactly what the module supplies. Second, when the module returns null, the helper throws rather than returning, since that is what callers rely on.